The track info handler for media metadata no longer fits how the playlist screen now keeps its track-info dialog state. The screen's info fields, flags and helper calls have been renamed or dropped. This handler must fill the dialog the same way the stream and error paths do, so opening track info still shows the title, artist, album, description and a fresh scroll position.

Right now onTrackMetadata removes dialog 3 and calls audio.finishInfoRequest. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStats and infoDescription, then calls updateInfoView. It sets infoDialogShown, calls clearInfoRequest and shows dialog 2. The activity now exposes plain fields in their place: trackInfoItem and infoTask, cleared directly, plus trackInfo* text fields, showingTrackInfo and trackInfoScrollY. So I assign those directly, the same way StreamInfoListener, TrackInfoErrorTask4 and DownloadCancelListener do, and not through helper wrappers. There is no updateInfoView call any more. Setting trackInfoScrollY to 0 before showDialog(2) makes ScrollRunnable3 start the new dialog at the top, not at the previous item's offset.

The null-metadata branch still has to blank artist, album and the third field so a previous item's values don't leak into the dialog. The shoutcast field is always blanked here. The genre value now lands in trackInfoYear. That name mismatch needs a look before I lean on it. A test should open info for items with metadata and without it, and check that the fields and scroll offset are reset and that showingTrackInfo becomes true.